The register page shows a graphic captcha (the picture in iv_image_content, with a field for typing it), but today nothing checks what the user types there. Sending the SMS code needs only a valid mobile number, and registering needs the phone, SMS code and password. Both "send SMS" and "register" should refuse to go ahead unless the typed image code matches the picture, ignoring case. The field should show 图形验证码不正确 on a mismatch. Otherwise the captcha does nothing to slow automated SMS requests or sign-ups.

Right now checkSendSms looks only at etl_phone. It must be non-empty and pass Regular.isMobile, and each failure puts an error on etl_phone. checkRegister walks a chain: phone empty, then phone format, then SMS code, then password empty, then password length, and only the first failure gets an error. The delegate draws a picture with mCode, but Code keeps no record of the string it drew. So there is nothing to compare against, and that is the root of the gap.

Code needs to remember the characters it draws in createBitmap and return them from a getter. Each redraw has to replace the old value, so a stale code never passes. In the delegate I add one more else-if to both checks, right after the phone format check and before anything later. It compares etl_image_content's text to mCode.getCode() with equalsIgnoreCase and sets error_image_code on a mismatch. Placing it there keeps the "first failure only" rule and the order the Javadoc describes, so I update both comments to match. The error_image_code string needs to exist in resources with the text 图形验证码不正确.

Tapping ll_image_content probably redraws the picture. After that, a code that was right before should fail at register time. The test should cover these cases:
- A wrong code ("0000") blocks the send and leaves tv_send enabled.
- The lowercased real code is accepted, since case is ignored.
- After a refresh, register fails with the same error until the new code is typed.

The test can read mCode through reflection.